Several integration tests each repeat the same loop over the installed bundles to find the network manager bundle by its symbolic name. When no such bundle is installed, the loop either does nothing silently or leaves a null. Tests should find it one way and fail clearly when it is missing.

In ConsoleIT, after checking the help output, the test walks bc.getBundles() and stops any bundle whose symbolic name is "com.zalnoren.mbs.network". If that bundle were absent, nothing would stop. The test would then fail later with a misleading assertion about "No command groups" or non-null service references. NetworkManagerIT has the same loop but assigns the result to a variable, so a missing bundle surfaces as a NullPointerException at loadClass.

I'll move the lookup into the shared RunningBundle base class as a protected networkBundle() helper. It returns the first match and throws an AssertionError naming the missing network manager bundle. Both tests then call it directly, and ConsoleIT no longer needs its Bundle import. The existing assertions still cover the stop behaviour: help reports no command groups, and the NetworkManager and provider service references go null.